GraphTest's chart checks refer to the chart data through the opaque types n1.g_2 and n1.f_2, so a reader cannot tell what a data set or a point is. The graph screen's code is moving to the charting library's real classes (LineData, Entry, YAxis, XAxis and so on), and the test should move with it. The test should read the chart's data and its points through those named types, with the same assertions as now: the path point count, the number of data sets with the kill zone on or off, and the flat kill-zone lines.

Right now GraphTest gets the chart with findViewById(R.id.chart), casts it to LineChart and calls getData(). It holds the result as n1.g_2. The assertLine helper walks d.b(i).o as n1.f_2 points and checks each y, then checks that the x of the first point is 0 and the x of the second is 120. The names g_2 and f_2 say nothing about what they are. GraficActivity is dropping the same kind of names, n1.f_2, n1.h_2, m1.i_2 and m1.h_2, in favour of com.github.mikephil.charting types, and the test should use the same vocabulary.

The fix is a type rename only. data() returns LineData, assertLine takes LineData, the loop variable is an Entry, and the locals in graphButtonPlotsPathOverDistance and the kill-zone/values test become LineData. The import list changes to match: Entry and LineData come in, and the n1 imports go out. I leave the member calls as they are. The b(i), c() and .o accessors and the x and y fields still go through the same objects, so the test logic does not change. Renaming those accessors would need the library classes to change, and I am not touching them here. I will still check that the library's LineData and Entry expose exactly those members before I rely on this compiling.

Because nothing behavioural changes, the test should keep pinning down what it pins now. By default there is one data set with 13 points. With the zone and values items checked there are three sets. The lines sit at 2.5 and -2.5 for the default 5 cm width, each with 2 points running from x 0 to 120 within 1e-6. If any of these assertions fails after the rename, the problem is the type mapping, not the chart.